Two comments in the theme screen no longer describe how the code behaves. The accent comment implies that programmatic colour updates reach the change listener. The grid comment assumes exactly five themes. Both should be made accurate so that later edits are not based on the wrong model.

Above `picker.setOnColorChanged`, the comment says the `state.customAccent` guard is what stops `picker.setColor(p.accent)` in `paintAll` from being saved as a custom accent. If `setColor` no longer calls the listener (probably the picker now stays silent on programmatic updates, which I still need to confirm), the guard only matters for user drags. The comment should say that drags are ignored while following the theme and that `setColor` fires no callback. The hex comparison that skips saving an unchanged colour stays as it is.

In `buildGrid`, a new row starts on each even index, and the comment gives row sizes of 2, 2 and 1 for five themes. That figure goes stale whenever a theme is added or removed. I'll state the general rule instead: an odd count leaves one card in the last row, and an even count fills every row. Nothing about behaviour changes. Worth pinning down in tests: programmatic `setColor` does not invoke the listener, and the grid lays out correctly for both odd and even theme counts.